On the curtain linkage screen, the partner curtain the user has just picked gets replaced whenever the candidate list is rebuilt. It snaps back to the stored partner or to the first candidate. A choice made on the screen should stay selected until the user changes it.

Right now, each time the candidate list is refreshed, the code splits deviceLinksStr on commas. If deviceLinks has two entries and the second is among the candidates' uniqueId values, it assigns that curtain to selectedDevice. Otherwise, if curtainList is not empty, it assigns the first candidate. Both branches overwrite selectedDevice unconditionally, so anything the user picked before the refresh is lost. With no candidates, the old value already survives.

The smallest fix is to let both branches run only when selectedDevice is null. The stored partner and the first candidate then serve only as a default. I'm choosing this over tracking a separate "user picked" flag because a null selectedDevice already marks "nothing chosen yet." One edge case remains: a kept selection might no longer be in curtainList after the refresh. That still needs a look, probably on the caller side.

A test should select a non-default curtain, trigger the refresh, and check that the selection is unchanged. It should also check that the stored partner is still preselected when selectedDevice starts as null.